The travel photo album screen has a few crash and stale-state problems. Launching it with a null activity should do nothing rather than build an intent. Reloading the album should not carry over the previous selection count or a pending unlock choice. Tapping commit in the pay-select dialog should not crash when the list's adapter is not the expected type.

The companion `launch` takes `Activity?` and its doc says nothing should start when there is no activity. Yet it goes straight to building the `Intent` and filling extras, so a null caller gets no early exit. I'll return at the top when `activity` is null. The reload path hides the empty view and the locking bar, clears `listData` and notifies the adapter before calling `groupPhotos`. But `selectedNums` and `preUnlockPhotoData` survive the reload. A count or unlock target from the old data could then leak into the fresh list, probably into the bottom bar or the unlock observer. I'll reset both next to `listData.clear()`.

In the commit listener, `recyclerView.adapter as TravelPhotoPaySelectAdapter` is a hard cast. It throws if the adapter is null or of another type. A safe cast that returns from the lambda fits better than wrapping the block in a try or null check, since there is nothing to submit without that adapter. Tests should cover: a null launch starts nothing, a reload zeroes the selection and clears the pending unlock, and a commit tap with no adapter is a no-op.